The track info callbacks and fallback runnables refer to the "getting track info" dialog and the track info dialog by the bare IDs 3 and 2. These numbers are hard to read and easy to mix up. The calls should name which dialog they mean, and behaviour must stay the same.

In Audio600830_TrackInfoCallback.onTrackInfo, the lookup finishes by calling audio.removeDialog(3) to take down the "getting track info" dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, and calls audio.showDialog(2). The only thing telling a reader what 3 and 2 mean is a comment. The same literals appear in many sibling callbacks and ShowTrackInfoRunnable classes, so a typo or a renumbering could easily leave one of them out of step.

My plan is to give the two IDs named constants on Audio600830 and use those names everywhere. I prefer that to adding more comments next to each literal, because with one shared definition the callers and the activity's dialog creation cannot drift apart. The constants must keep the values 3 and 2 exactly. The dialog-creation code on the activity probably still matches on the literals and needs a look so it uses the same names. Every sibling callback and runnable gets the same edit. A test should check that the loading dialog is removed and the track info dialog is shown, including when info is null.